The spool outline parser, along with several related spool editor classes, contains short-lived local variables that only pass a value along. Examples are a length copied out of an array before it is used once, a boolean computed just to feed one `if`, a cast result bound to a name for a single call, and a freshly built object stored and then returned on the next line. These add noise and make the parsing logic harder to read and review. I want these spots tidied into direct expressions, with no change in behaviour, outline results or editor activation.

In `SpoolOutlineParser`, several methods route values through locals that are read exactly once. The dataset read path stores `buf.length` in `len` only to hand it to the `String` constructor. It declares `linesRead` on one line and assigns `parseDS(...)` on the next. The JCL element branch computes `isJesJob`, tests it, then binds the cast `_remoteObject` to a `final` local just to pass it into `SpoolJCLElement`. Elsewhere, the pending element, `createPending`, and `getDataSets` each build or fetch a value, name it, and return it. Nothing here is wrong. It is clutter, and it hides the few lines that actually matter, such as the root-line alignment and the `totalDsLineCount` accumulation.

I will inline each of these. `new String(buf, 0, buf.length, "UTF-8")` decodes exactly what the old call did. `linesRead` becomes a single declaration with its initializer. The instanceof check and the casts go straight into the condition and the constructor arguments. I considered switching to pattern-matching `instanceof`, but that depends on the language level the project targets, which I would need to check. The plain cast inside the branch is equivalent and avoids that question. The `else` branch still casts to `JESJobDataset`, so a non-JESJob, non-dataset object fails with the same `ClassCastException` as before. Each `SpoolJCLElement` constructor overload is still chosen by the static type of the cast expression, so overload resolution does not change.

The same pattern appears in neighbouring spool classes, and I am tidying them together so the package reads consistently. `SpoolHyperlinkDetector` has a `fileName` alias, and `SpoolEditor` has a `contextId` alias for `SPOOL_EDITOR_CONTEXT`. `SpoolMergeViewer` and `SpoolSourceViewerConfiguration` build a value and return it, and `SpoolTokenScanner` has a `retval` initialized to null. `SpoolContentOutlinePage` has two contributor arrays and a `line` initialized to 0 and then overwritten. The comments explaining the context activation, the style bits, and the 1-based line conversion stay with their statements.

Since this is meant to be purely a refactor, I do not plan new behaviour tests. Any existing tests around outline parsing should pass unchanged. Those tests, if they exist, should cover two cases: a job input producing JCL elements through the `JESJob` path, and a single dataset input going through the `JESJobDataset` path. They should also confirm that the first call to get outline elements returns a single pending element while the parse job runs.